Each Robolectric activity test in the lock-screen test suite builds its own synchronous test WorkManager. Each one also resets SDK singletons through helpers scattered across test classes such as ScreenSdkSupport and ConfigManagerTest. I want this setup shared in one place so the tests stay consistent and easier to maintain.

Right now ScreenEnablePromotionActivityTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. It then sets overlay permission through ShadowSettings and calls ScreenSdkSupport.resetSingletons. Several sibling tests copy the same WorkManager block: PermCheckActivityTest, ScreenSetLockActivity2Test, ScreenInitCheckActivityTest, ScreenSettingActivityTest and NetworkProcessTest. Some of them reach into ConfigManagerTest or the stub server directly for reset and server start/stop. That spreads test infrastructure across test classes and even across packages.

I'm moving this into one fixture class in the SDK's api package, LockScreenFixtures, with startTestWorkManager and resetSingletons. Each test then drops its androidx.work imports and calls the fixture. The ShadowSettings call stays per test, because not every test wants overlays allowed. NetworkProcessTest needs a config-only reset, resetConfigSingletons, plus server start and stop. ScreenSettingActivityTest needs server handling and hostWithoutFlavour. Lookups like ScreenSdkSupport.findText and loadConfig stay where they are.

The existing tests themselves should pin this down. They must behave the same, which means work still runs synchronously and no singleton state leaks between tests.